The reflection code in KwLottieAnimationView that frees Lottie image bitmaps is hard to read and review. The three Field variables have numbered names like declaredField2 and declaredField3 that don't say which private member each one reaches. The recycling behaviour should stay exactly as it is. Only the names should change, so that later readers can follow the chain of lookups.

This method reaches into Lottie internals by reflection. It reads the private lottieDrawable field from LottieAnimationView, then imageAssetManager from that LottieDrawable, then the imageAssets map from the ImageAssetManager. It then walks the map's entries to get each LottieImageAsset's bitmap. The three Field handles are called declaredField, declaredField2 and declaredField3. Nothing in those names ties a handle to the member it looks up, so anyone checking the chain has to match each number to the string passed to getDeclaredField. I'm renaming them drawableField, assetManagerField and imageAssetsField so each name matches its target. I'm not splitting the lookups into a helper method, because that would add structure for no real gain, and the goal here is readability, not a refactor.

Behaviour stays the same. The field name strings, the setAccessible calls, the casts, the order of lookups and the surrounding try block are unchanged. A renamed library field still throws and is caught, and nothing gets recycled, just as the comment says. The variables are local, so nothing else in the class or project has to change. No new test is needed beyond confirming that the code compiles and that existing behaviour holds. If a test exists, it should still show that bitmaps in the asset map are recycled when the fields are present.